The lawyer list screen creates a new single-thread pool every time it loads data, and that pool is never shut down. Repeated loads leave idle threads behind and leak resources. Each pool should be released once its load finishes, whether the load completes or fails.

In LawyerListFragment the loading method builds a fixed pool of one thread with Executors.newFixedThreadPool(1), wraps it with Schedulers.from, and runs the observer on it. The variable is typed as plain Executor, so nothing can call shutdown on it. A fixed pool's thread stays alive after the work ends, so each call of this method adds a thread that never goes away. I type it as ExecutorService and shut it down when the stream terminates.

I use doAfterTerminate rather than shutting down inside mObs's onComplete or onError. It covers both completion and error in one place, and it runs after the observer's terminal callback, so that callback is not cut off. Disposal, such as the user leaving the screen, does not trigger doAfterTerminate, so that path probably still needs a look, for example doFinally. Moving the pool up to a field is the other option, but that would change its lifetime.

A test should check that the executor reports isShutdown after onComplete and after onError, and that the terminal callback still runs.